Across the dialogs and activities, view lookups still carry explicit casts on findViewById results. These casts are redundant, add noise, and trigger lint warnings. The lookups in the share-by-email dialog and its sibling screens should read cleanly without the casts, and behaviour should stay the same.

In DialogShareEmailBlur, onCreateView looks up the title TextView, the email EditText, the email Spinner, and the send and cancel Buttons. Each lookup casts the result of v.findViewById explicitly. findViewById is generic in the platform and support libraries the project probably targets, so the compiler infers the type from the declared variable. The casts do nothing except add clutter and lint noise. Removing them keeps the same types on txtTitle, edtEmail, spnEmail, btnSend and btnCancel. The runtime behaviour is unchanged: a wrong view type still fails at the assignment, and a missing view still gives null.

I am doing this as a sweep and not one file at a time, so the same cleanup goes into the other share dialogs, DialogVisaApply, DialogScannerManual, DialogInboxScan, DialogDeleteAttachTripExpense, DialogSubmitManagerEmailBlur and PageEmailRequired. Field assignments like edtEmail work the same way as locals, because the field's declared type drives the inference. No test is needed beyond a build. Lint should stop flagging redundant casts, and the dialogs should open and bind their listeners as before.